The dispatch product search test still opens the screen for vehicle "301" and expects 5 products, but the shared test data now describes 湘A12345 differently and shows the agency's full product range. The test needs to match that data so it checks real behaviour.

Right now the test signs in as 李司机, launches DispatchSearchProductActivity with vehicleIds "301" and asserts the list holds 5 rows. It then checks that 工业乙醇 carries the note that 湘A12345 has no such transport category, and that confirming with nothing selected shows the "暂未选择产品无法确认..." toast. The fake server data behind these tests is being reorganised. The TuoYunInfoActivity test now sends vehicleId "501" for 湘A12345, so "301" no longer names that vehicle.

I only need to change two things here. First, the intent extra becomes "501" so the test matches the other tests. Second, the count assertion becomes 16, because the list now shows the products of every shipper of the agency, and I'll add a comment saying so. The 工业乙醇 row check and the toast check stay the same. They still fix the per-vehicle category marking and the empty-selection guard, and the new data should keep 工业乙醇 outside 湘A12345's categories. That is worth confirming in the data.